On the progress tab, the components binding still types its header, second stats slot and timeline slot as the old progress header, smoke-stats and timeline component views. The tab now shows a check-in badge in the header, a medication entry in place of the smoke-stats block, and a money-goal card in the timeline position. The binding should expose those three slots with their new types so the screen can attach the matching view models and a medication button. The other component fields should stay as they are.

Today `ProgressComponentsBinding` declares `headerComponent` as a `ProgressHeaderComponent`, `smokeStatsComponent` as a `SmokeStatsComponent` and `timelineComponent` as a `TimelineComponent`. The constructor takes them in that order and assigns them to the fields. The rest of the fields keep their types: badges, smoke-free stats and the chart as fully qualified `co.talvivia.v2.quitgenius.component` types, and the title text and image views as `android.widget` types. None of that needs to change. The problem is that these three slots no longer hold those views. The header is now an included check-in badge layout, the smoke-stats slot becomes a medication button, and the timeline slot shows the money goal. So the field types no longer match what the layout inflates.

I'll retype the three slots to the include bindings: `CheckInBadgeBinding`, `ButtonModelBinding` and `ComponentMoneyGoalBinding2`. I'll also rename `smokeStatsComponent` to `medicationComponent` so the name matches what the slot holds. I keep the names `headerComponent` and `timelineComponent`, because screens set view models through those names and renaming them would cause churn for no gain. The constructor parameters and assignments change in step, and the `super(_bindingComponent, _root, 3)` call stays as it is.

Other code also has to change. The implementing subclass has to pass the new types into this constructor. The layout has to include the matching layouts under these ids. Any caller still reading `smokeStatsComponent` has to move to the new name. The doc comment says the first three types resolve in this package, and I still need to check that this holds for the new binding classes. A test should inflate the layout, confirm that each of the three fields is non-null and has its new binding type, and check that setting a view model on the header and timeline bindings works.